Today the city list request reports completion under MSG_NAVI_START, a message code named for navigation. Other search tasks also reuse codes named for unrelated events. Each result needs a message that says what it carries, so the handlers can be read and maintained safely.

CityRequest.run() fetches citylist.xml, parses it into result, and always posts MSG_NAVI_START with requestId, on failure too. CNMKSearchMgr.handleMessage uses that code to look up the CityRequest in otherRequests. Other result tasks follow the same pattern with misleading codes. The category request posts MSG_SEARCH_DONE, geocoding posts MSG_CACHE_UPDATE, POI search posts MSG_TILE_READY, reverse geocoding posts MSG_DOWNLOAD_DONE, and so on. The dispatch works, but the names say nothing true about the payload. Anyone who also handles a real navigation-start message could misread or clash with this branch. I add a dedicated MSG_CITY_RESULT constant to CNMKManager and use it here and in the class comment.

I keep the payload as requestId and keep sending on every outcome. Only the code changes. Callers already check resultCode and resultInfo. The matching branch in CNMKSearchMgr has to switch to the new constant in the same change, or city results will go unhandled.

I am not just renaming the existing constants. MSG_NAVI_START and the others may still mean their original events elsewhere, and I still need to check who else uses them. The new values must not collide with existing codes. A test should post a city request and confirm the listener receives it through MSG_CITY_RESULT.